Fetching DLR experience times fails when the caller leaves out the start time or the end time, because the code that builds the date window cannot handle a missing value. Requests without a start or end time should still return offers for the requested date, not crash.

After calling dlrFpApiClient.getDlrExperiencesTimes, the method builds fromDate and toDate to bound the offers passed to transformTimeAndExperienceOffers. It checks date.equals(startTime) and otherwise combines date with startTime, and it always combines date with endTime. When startTime is null, the equals check is false, so the code calls getDateFromTimeAndDateString(date, null). When endTime is null, the same happens for toDate. Probably that helper throws or parses nothing useful when given a null time, which would break optional-time requests.

I will route a null startTime into the same branch as the date-only case, so fromDate is the date alone. For a null endTime I will reuse fromDate as toDate rather than make up an end-of-day time. The window is still padded by one hour on each side, so offers near fromDate are still kept. Tests should cover: startTime null, endTime null, both null, and both present, with the window as before.